The teaser-to-grid-item mapping and the page and teaser config types accept a number of arguments that appear to have no effect on the produced grid items. In this use case: supportedItem, verticalImage and componentIdentifier on the mapper call; parentPageHasPopover on the page configs; and paddings and hidePlayButton on the podcast teaser config. Callers still pass them, so readers assume they control ids, paddings or play-button visibility when they probably do not. Those arguments should go away everywhere, so that each call shows only what really shapes the result. Rendered output must stay the same.

This use case builds article detail components and calls mapTeaserToGridItemUseCase.execute in two places. One is the path that sets baseUrl from getBrandInfoUseCase and uses COMPACT_6 quality, which returns null early if mapping fails. The other is the podcast path, which builds a TeaserData from the resulting grid item. Both calls pass supportedItem = GridItemType.Teaser, verticalImage = null and a componentIdentifier (idPrefix or "article_podcast"). The podcast TeaserConfig also sets paddings to top and bottom and hidePlayButton = true. The page configs, both the audiovisual ones with an empty base URL and the detail page type, and the one built for the mapper, pass parentPageHasPopover. As far as I can tell, these values never reach the output. Keeping them adds noise, and it suggests behaviour that isn't there, for example that ids come from idPrefix, when the comment here says the id comes from the mapped grid item.

I'm removing the parameters rather than giving them defaults or deprecating them. With defaults, callers would keep passing them and the code would keep misleading readers. These are not all internal APIs: DefaultMapTeaserToGridItemUseCase is a public class. It does mean the signatures of the mapper, GridItemData.PageConfig and TeaserConfig have to shrink, and every caller has to be updated: the grid-items layout, group producers, the customizable block use case, the spacer and padding helpers, and probably others. Before I drop them, I still have to confirm that the mapper really ignores hidePlayButton and paddings for podcasts, and that componentIdentifier plays no part in id generation. If either one does matter, removing it changes what users see.

Tests should pin down that nothing visible changes. For a podcast teaser, the TeaserData type, data, navigation type and style should be the same as before. For the audiovisual detail path, the grid item ids and content should be the same. The early null return when mapping fails should still happen.